In JoinConferenceViewModel, onConnectClick binds `slugInfo` from the slug lookup result and never uses it. The SOCKET_RESPONSE_DELAY_DURATION doc comment also points to "line 125", a reference that goes stale whenever the file is edited. Clean up both so the code and its comments stay accurate and easy to read.

Right now onConnectClick calls getSlugInfoUseCase with the event slug. On Resource.Success it binds `result.data` to `slugInfo`, then calls socketServiceApi.connectToConference(eventSlug) and waits SOCKET_RESPONSE_DELAY_DURATION. Nothing reads `slugInfo`, so the variable is only noise and a likely compiler warning. Dropping it changes no behaviour, because the branch still hinges on `result is Resource.Success`. The companion's KDoc says that if no earlier socket answer arrives, "line 125" clears the loading state. Line numbers go stale after almost any edit, and this edit itself moves the code.

I'll have the comment describe the location instead: the end of onConnectClick clears loading once the delay elapses. That stays true as the file changes. ShareViewModel has the same kind of "see line 104" reference, so I'll reword it to name onActionStart. Since nothing behaves differently, no new test is needed. Existing tests of the loading and timeout behaviour should still pass.